The Ski+ friends and messaging features send user data to the French web service over plain HTTP. That traffic should go over TLS instead. The friends test should prove that the conversations screen still works when no plain-HTTP route is available.

Today the friends test in SkiPlusFriendsTest logs in through "Mes amis" and checks that Léa's unread count of 2 shows up. It then opens "Messages" and checks the conversation list. Nothing in the test would fail if those requests went out over plain HTTP. Once the French root URL and the RestClient_ root switch to https, the test should enforce that. I'll follow the pattern from HelpTest: save http.proxyPort, point it at port 1 so any plain-HTTP request fails, and restore it in a finally block. HTTPS requests are probably unaffected because they use https.proxyPort. That is also why HelpTest's own ski-patrol failure case has to move to https.proxyPort.

I'm deliberately not tightening the login step. Only the conversations part needs pinning, so I'll pull it into its own conversations helper and run just that part under the blocked proxy. The restore has to happen even if an assertion fails. Otherwise later tests would inherit the broken proxy.